The bill summary is about to become a native screen that fetches the account's bill and saves it in per-user preferences for the payment screens. Multi-user usage also needs test coverage. The shared test helpers cannot support these tests yet. A simulated login lacks the name under which per-user data is stored. The helper that reaches a page through jumpTo must start from a screen that makes no server calls of its own.

Today logIn writes the session id, number, last login number, login status, feature IDs, type, primary and service flags, and account number into the login_status preferences. It does not write a login name. The reworked BillSummary saves the summary under "com.csl.ecare.usage" plus the login name, and the bill test reads that file using Store.TEST_NICKNAME. So logIn also has to store "loginName" plus the number, set to acc.nickname. I believe that is the key the app reads the name from, but I still need to confirm it against the real lookup. Without it, the cache would probably land under a file name with no nickname suffix, and the test would read the wrong file.

The jump helper builds a Tnc activity, calls jumpTo, idles 300 ms on the main looper and returns the next started activity. Any screen can host jumpTo. The top-up confirmation, Topup_3, starts no calls of its own, so only the target screen talks to the stub server. I'd rather rely on that than on Tnc. With that swap and the unused Login import gone, the Login and Tnc imports can go.

The new tests depend on these helpers. The bill test checks that the cached summary contains the account number. The multi-user test checks the member list and that an expired session clears the sid.